Ending an active target selection currently has no single place that handles it. The selected component never gets its target-leave script, and it is not redrawn, so it can keep showing a stale selected state. Leaving a selection should clear the active flag, run the component's leave listener if it has one, and refresh the component.

Starting a selection sets client.selectionActive, stores client.selectedParent and client.selectedChild, and marks the decoration node as seen through ContextCloser.markRegionSeen. Nothing does the reverse. I want a static reset in SpriteDrawer that leaves right away if no selection is active and otherwise clears the flag. It then looks up the selected component with WorldMapDecoration.getSubElement, decoding the stored parent and child with their multipliers. The lookup can return null, for example if the interface has closed, so I guard that. A component with no onTargetLeave script must still be marked seen. When a script is present, I build a Frame with the widget as actor and the script, and pass it to PacketSender.send the same way other listener dispatches do.

This relies on onTargetLeave existing as a named field, which means the parser's opcode 1430 has to write into it. It also relies on the selection start writing client.selectedParent rather than a field on another class. A test should check three things. Calling reset when no selection is active changes nothing. Calling it with an active selection clears the flag, dispatches the leave script exactly once, and marks the widget seen. A missing widget or a missing script does not throw.